In the live section, the topics grid pages on as the user scrolls until a page comes back empty and "没有更多了" appears. After that point, pulling down to refresh does not give a clean first page. The list should drop back to page 1's ten rows alone, the page counter should return to 1, and the spinner should stop. The same fault appears in a topic's own item list, which opens from a topic title. A refresh that leaves stale rows or a spinning indicator makes the list look broken, so both screens need this fixed and covered by tests.

Both LiveIndexFragment and LiveIndexMoreActivity track an isLoadMore flag alongside page. When a page arrives empty, the else branch labelled 加载结束 calls adapter.loadMoreEnd() and does nothing else, so isLoadMore stays true. Its last value came from the load-more request that returned nothing. The refresh path probably checks that flag when the next result comes in. If so, a pull made after the end was reached is handled as one more load-more: the page-1 rows get appended to the twelve already present, or dealt with through the load-more branch instead of replacing the data, and the refresh spinner is probably never cleared.

The smallest fix is to set isLoadMore to false in that end-of-data branch, in both classes, so the next result is treated as fresh. I could instead reset the flag at the start of onRefresh. But the flag is clearly meant to describe the request in flight, and once the end has been reached no load-more is pending. Clearing it where loading ends keeps the meaning accurate for any later caller, not only the refresh. The activity's handler has the same shape as the fragment's, so it gets the same one-line change.

For testing, the Screens.pull helper currently only calls the listener it reaches by reflection through mListener. A real pull also shows the spinner first, so the helper should call setRefreshing(true) before calling onRefresh. Without that, asserting that the spinner has stopped proves nothing. I'll put the checks in one private helper that takes the RecyclerView plus suppliers for the row count and the page. It gets the SwipeRefreshLayout as the list's parent, pulls, settles until there are 10 rows, then asserts 10 rows, page 1, and that isRefreshing() is false.

The grid test already scrolls to the end, sees 12 titles, page 3 and the end row. It then scrolls back to position 0 and calls the helper. The topic-items test gets the same sequence on its list: scroll to the end, settle at 12 items, scroll again, expect more.page to be 3, return to the top, pull. Both test names should grow to say they now also cover the refresh.